Screens that talk to the data presenter all handle its answers differently: callback names vary between screens and even clash, with "onRequestError" meaning a server-side failure in one place and other names used for exceptions elsewhere. The argument order of the success callback also differs. I want the attendance category screen to follow the same success, failure and error contract as the other presenter screens, so every screen reads the same way and slips are easier to catch.

Right now this screen overrides onRequestError(msg, code, tag) for non-200 answers, onLoadError(Throwable) for failed loads, and onDataLoaded(data, tag, code, msg) for success. The shared activity base now routes the presenter listener into three methods: onRequestSuccess(data, msg, code, tag), onRequestFailed(msg, code, tag) and onRequestError(Throwable). So this screen has to move onto those names. The catch is that onRequestError keeps its name but now means the Throwable case. If I only renamed the success method, the old three-argument onRequestError would no longer override anything. Because every method carries @Override, the compiler rejects any override that no longer matches, and I rely on that.

The subtle part is the success signature. tag and msg trade places, and both are Strings, so a wrong order would still compile. This screen ignores tag and parses every response as the array of types, so only the super call has to pass the arguments in the new order. I'll also fix the comment that mentions onDataLoaded. The behaviour stays as it is. Any failure code except 300 shows the error layout, and a Throwable shows the service-error layout, but both only while attTypes is empty. Code 300 is left alone, since the presenter already handles login expiry. A test should check those three paths: a non-300 failure and a Throwable, each with an empty list, and a success whose array fills the list.